In the drafts box fragment, some local variable names misstate what they hold. The variable for the drafts directory is called `uploadFile`, though it points at the drafts box folder, not an upload. The rule entry map in the combine-user handler is called `stringStringMap`, which describes its type and says nothing about its role. Readers have to trace each one back to learn what it is. Please rename these locals so their names say what they represent. Behaviour must stay exactly the same. This matches similar naming cleanups in neighbouring fragments.

Right now the drafts loader makes a `File` from `GlobalUtil.DRAFTS_BOX_PATH` and stores it in a local named `uploadFile`. It checks whether that file exists, and if not, it clears every draft in the database through `DraftsBoxDao`. Otherwise it calls `listFiles` with a filter that fills `drafts` as a side effect. Nothing there uploads anything. The name probably just leads readers the wrong way, because the object is the drafts folder. Later, in the handler that assigns a combine user to a rule, the map taken from `ruleInfo.get(rulePosition)` is called `stringStringMap`. That map holds one rule's `userId`, `headPicture` and `userName`. The name repeats the generic type and hides the map's job.

The fix I want is a plain rename of both locals: `draftsDir` for the folder and `ruleMap` for the rule entry. I am not pulling out helpers or restructuring the logic. The task is readability with identical behaviour, and a larger refactor would mix concerns. The same kind of change is going into other fragments, such as `string`/`s` becoming `userId` in the follow listeners, so the renames should be small and mechanical across all of them.

Both variables are method-local, so every use sits inside the same method. For the folder that is the `exists()` check and the `listFiles` call. For the map it is the `get("userId")` read, the `put` calls for userId, headPicture and userName, and the re-insert with `ruleInfo.add(rulePosition, ...)`. I need to update each of these and make sure none of them still holds the old name. The other logic must stay as it is: the null-to-"" handling of userId, the early return with the "指定的合配用户并未改变~" toast, and the remove-then-add that keeps rule order.

No behaviour changes, so no new test is needed. An existing or manual check should still show three things. A missing drafts folder clears the database drafts. The folder names in the directory still produce list entries. Reassigning a rule user still writes the updated JSON with the same rule order.